Several activities hold fields with a stray "2" suffix, such as the photo pager adapter in the profile picture viewer, even though there is no first version of these fields. The trailing digit suggests a duplicate that doesn't exist and makes the code harder to read. These fields should have plain, descriptive names.

In ProfilePictureViewPagerActivity the adapter field is named pagerAdapter2. It is assigned a new PhotoPagerAdapter built from listPictures and userProfile.gender and then handed to viewPager.setAdapter. Nothing in this class is called pagerAdapter, so the suffix carries no meaning and only hints at a leftover copy. The same pattern shows up elsewhere: tabLayout2 in RetentionIntroAppActivity and profileButton2 in MatchNewActivity. I want to clean all three up together so the naming is consistent.

The fix is a pure rename to pagerAdapter, applied to the declaration and every reference. In this class that means the declaration, the assignment and the setAdapter call. Since the field is private, no other class can reference it. I still need to search the whole file for any remaining use, for example inside onPageSelected, so nothing stays pointing at the old name. Behavior does not change, so I don't need a new test. The check is simply that the project compiles and that swiping through profile photos works as before.